The shared base class for our ad wrappers keeps the host activity in a protected field spelled `contextActivry`. Every ad type reads it: the Startapp banner, interstitial and rewarded ads, and the banner base class. The typo is now spread across the whole ad layer. It looks like a mistake in every file, breaks searches for "activity", and anyone writing a new ad subclass has to copy the misspelling. The field should be named `contextActivity` everywhere. The ads must behave exactly as before: same loading, showing, lifecycle registration and teardown.

Today `AILINAds` declares `protected Activity contextActivry` and sets it from the constructor argument. The subclasses use that field directly for three things: `runOnUiThread` calls, registering and unregistering `ActivityLifecycleCallbacks` on the application, and creating SDK objects such as `Banner` and `StartAppAd`. `BannerAds` also builds its `LinearLayout` panel from it and attaches the panel with `addContentView`. In `StartappBannerAds`, the field shows up in the constructor, in `preload`, in the show path (including the landscape check that scales `adViewPanel` to 0.75), and in the destroy path. Nothing is wrong at runtime. The only problem is the name.

Since it is a field, not a method, I can't rename it softly by adding a correctly spelled accessor and deprecating the old name. Keeping two fields that point to the same activity would invite drift. A getter alone would leave the typo in place. So I rename the declaration in `AILINAds` and update every reference in the same change. That covers `BannerAds`, `StartappBannerAds`, `StartappInterstitialAds` and `StartappRewaredAds`. Each file has to change together, or the build breaks. Because the field is protected, subclasses in other packages can see it. I still need to search the whole project, and any downstream module that extends `AILINAds`, for other uses of the old name. I also need to check for string references, such as reflection or ProGuard rules, that mention it.

I am keeping this to the one identifier. Other odd names nearby stay as they are for now: `StartappRewaredAds`, `reardedFailedAds`, `layoutGrivity`, and the banner field called `admobView`. Renaming a class changes file names and public types, which is a bigger step, and mixing that in would make the review noisier. The same goes for logic I notice while editing. Examples are the repeated null checks on the activity in the banner's destroy path, and the interstitial show path testing `contextActivity == null` right after a condition that already requires it to be non-null. These stay exactly as they are, so the rename stays purely mechanical.

The edge cases are mostly about identity and ordering. The check `activity == contextActivity` in the rewarded ad's `onActivityDestroyed` must still compare against the same stored reference. Otherwise `destroy` would stop firing for the owning activity. The banner constructor registers lifecycle callbacks through the field right after `super` assigns it. That order must stay the same so the field is never read before it is set.

For tests, the main check is that the project compiles and that no reference to the old spelling is left anywhere. Beyond that, I'd pin behaviour that runs through the field: constructing an ad stores the given activity, `destroy` unregisters the callbacks from that activity's application, and the rewarded ad tears itself down only when its own activity is destroyed, not when some other activity is.